Audio downloaded from the audio detail screen does not show up properly in the download manager. The list, and anything else that reads download records or task extras, expects data in a different form from what the detail screen stores, so the item's name is missing. Downloads started from the audios list have the same inconsistency. A download started from the detail screen should appear in the manager with its correct title, and a stored record should be readable before the download finishes, not only after.

Today `startDownloading` in DetailAudioActivity saves a DownLoadRecord up front with the raw `TopAudioDetail.AudioDetailBean` serialized as JSON. Only `onFinish` rewrites that record with `DailyAudio.convertDataByAudioDetail(topAudioDetail)`. The code that reads records probably parses them as DailyAudio, so until the finish callback runs, the stored record has the wrong shape. The task extras have the same problem. `extra1` holds only `fnb.getFileName()` as a string and `extra2` holds the checked flag. The download lists appear to expect the whole file-name bean in `extra1`, which carries the name plus the checked and visible state, so the manager cannot build its rows.

I'll store the DailyAudio JSON in the initial record, using the same conversion `onFinish` uses so both saves write one format. I'll put the `fnb` bean itself into `extra1` and the DailyAudio JSON into `extra2`, and leave `extra3` as the visible flag. Changing only the readers to accept the raw detail format would mean two formats living side by side, so writing the format the readers already expect is cleaner. The record still gets saved before the URL check, so an invalid URL still leaves an orphan record. I'm not addressing that here.

AudiosFragment needs the same `extra1`/`extra2` change, using its `dailyAudio`. WebViewActivity needs at least the bean in `extra1`. The test opens the detail screen for item "102", taps the header's download button, and waits until the task reaches `Progress.FINISH`. It then opens AudioDownloadManagerActivity and asserts that the first row's name reads "旅行声音：西北大漠".